Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast such as (Button), (CheckBox), (ToggleButton) or (ImageButton). The lint tooling flags these as redundant, and they add clutter to files that are already dense. The menu screen and the other activities should look up their views without the manual casts, while keeping the same fields, the same view IDs and exactly the same behaviour at runtime.

The menu activity's onCreate assigns fourteen fields from findViewById, each with a leading cast: Salir, Saldo, Movimiento, Recarga, Deposito, CamClave, Paquetes, btnRecInt, btnActualizar, btnherramientas, juegos and btnStreaming as Button, Estado as CheckBox and toggBtn as ToggleButton. With the current support libraries, findViewById on an AppCompatActivity is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them and leave everything else alone: the fields, the IDs, their order, and the surrounding code with dws, adata and Clave. I am choosing plain removal rather than view binding or a helper method because those would touch layouts and listeners well beyond a cleanup.

The same edit goes into the other activities: acceso, herramientas, ValidarToken, cambioclave, the payments query screen, paquetes, PrintTest (including its private findViewById helper) and deposito. That covers locals like mRegresarcc and imgTipo as well as the lookups inside click listeners. One thing to watch is that inference depends on the declared type. If a field's declared type ever differs from what the cast asserted, the failure moves and the meaning could change, so I still need to check each field declaration. Where a result is used directly without being assigned, a type has to be given explicitly. No new tests are needed. A clean compile and a quick launch of each screen should confirm the views still bind and the listeners still fire.